Comments that translate named Android constants back into raw numbers are now redundant, because the code already uses those names. Examples are "Sensor type 10 is TYPE_LINEAR_ACCELERATION" and "128 is FLAG_KEEP_SCREEN_ON". They clutter the code and could drift out of sync. Remove this noise here and in the sibling handlers, and keep comments that explain real behaviour.

In MethodCallRouter, the status handler checks for a linear-acceleration sensor by calling getDefaultSensor(Sensor.TYPE_LINEAR_ACCELERATION) on the SensorManager. The setKeepScreenOn case reads the "enabled" argument and then works with the activity's window. Each spot still carries a comment that gives the old numeric value of a constant. The code already spells those constants by name, so the comments say nothing new, and if a value ever changed they would become wrong.

I am deleting those two comments outright and leaving the logic untouched. Rewording them would be pointless because the constant name already documents itself. The same cleanup goes through the other handlers. In some of those, a comment mixes the number with a real explanation, such as "registered mirrors whether registration succeeded" or the API 30 note for FLAG_ACTIVITY_REQUIRE_NON_BROWSER. There I drop only the numeric part and keep the explanation. No behaviour changes, so beyond checking that everything still compiles there is nothing new to pin down in tests.